The track-info runnable and callbacks call removeDialog and showDialog with the bare numbers 3 and 2, and a comment has to explain which dialog is meant. The code should name the "getting track info" progress dialog and the track-info dialog explicitly. Then a change to either ID cannot leave these callers out of step.

Right now Audio328878ShowTrackInfoRunnable.run() calls owner.removeDialog(3) and later owner.showDialog(2). Only the comment "Dialog 3 goes away..." says which dialog is which. Audio328878 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't use them and fall back on copying the numbers. I'll relax both to package-private and use them here. That is simpler than adding new constants or accessor methods, and the values stay 2 and 3, so behaviour doesn't change.

The same literals appear in Audio328878TrackInfoCallback.onTrackInfo and Audio328878TrackInfoFailedRunnable.run, so those change too. The failure toast's duration 1 also becomes Toast.LENGTH_LONG, which lets the comment explaining it go. A test should check that the progress dialog (ID 3) is removed and the info dialog (ID 2) is shown, in that order, and that showingTrackInfo is true when the dialog is shown.